Lifecycle tests have no shared way to drive the app through its real lifecycle: launching the main activity, pressing home, or backing out of the last activity. Each test has to rebuild those steps by hand and wait on the resulting events in its own way. Tests for launch, background, close and opt-out need one consistent way to do this, so their timing and their assertions stay reliable.

The test host currently starts the SDK with `Jalvato.start(app, APP, TOKEN)` and has helpers for awaiting and counting events, but nothing that drives an activity. The new lifecycle tests cover launch, background, close, launch rules and opt-out. They all need to launch `MainActivity`, and some also send the app to the background or close it. I want those steps in `SdkHost` so every test uses the same sequence. `launch()` can return the Robolectric `ActivityController` from `buildActivity(MainActivity.class).setup()`, so callers can still pause or restart it themselves, as the background test does when it returns to the app.

Home is the activity pausing and stopping, followed by `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` on the app. The SDK probably relies on that callback to detect backgrounding. Close runs pause, stop and destroy. It then has to wait for the 9260 app-closed event, because the next launch probably depends on that state. If a test has already closed the app once, waiting for any single 9260 would return the old event. So I record the current count first, await `closed + 1`, and then settle. The tests should check the 9260 count per close, including that a skipped off event still lets the next close send one.